The weekly ride statistics code calls Kotlin collection helpers through opaque names like S0 and E0. Nobody can tell from them what the distances, labels or maximum distance computation does. The same unreadable calls show up in the shifter flow and in the weekly merge. The helpers should be called by their real names, so the chart logic can be reviewed and changed with confidence.

In RideStatsBinder, the chart data for a week is built from distancePerDay. One mapped list becomes distances, another becomes labels, and a third list of floats feeds the maximum distance. Each list is passed through CollectionsKt.S0, and the maximum comes from CollectionsKt.E0. From the surrounding use, S0 copies an iterable into a List and E0 returns the largest element or null. The existing comment says an empty week yields null, which becomes 0. I am naming them as the standard toList and maxOrNull. That keeps the null-on-empty behaviour, so the comment still holds. I also tighten the cast on the maxOrNull argument to Iterable<Float> so the Float result type is explicit. The index alignment between distances and labels does not depend on these helpers. Both lists still come from the same distancePerDay order.

The same renaming has to happen wherever these helpers appear. That covers the metric value copies in the shifter flow and SwitchingFunction. There, C0 becomes last and F0 becomes firstOrNull, and the comment that mentions C0 gets updated to match. In MergeWeeklyAction, H0 becomes plus, with a cast back to ArrayList. That cast needs a look, because plus on a Collection is only declared to return a List. A test should pin down that an empty week still produces a maximum of 0, and that 12.9 still truncates to 12.